When scrolling the leaderboard, rows sometimes show a crown overlay on the profile picture, or a verification badge, that belongs to another user. Recycled rows keep stale visuals. Each row should show only its own user's crown and badge, so rankings and verification look correct.

In onBindViewHolder the crown overlay is set with setForeground on the user picture through a switch on position. It has cases for the top ranks, and case 2 applies crown_3rd, but there is no default branch. The verify badge is set through MediaHelpers.setUserBadgeStatus only when getCelebrity() is above 0, and the existing comment says the view is otherwise left as it is. Because RecyclerView reuses holders, a holder that once showed a crown or badge carries it over to a row that shouldn't have one. Both paths are missing a reset.

I will add a default case that sets the foreground to null, and an else branch that clears the verify image with setImageDrawable(null). I will also update the comment to match. I clear the image instead of hiding the view because setUserBadgeStatus probably doesn't touch visibility, so a GONE view would stay hidden when the holder is reused. That still needs checking. I'm not sure whether the outer else branch that hides ivCrown also needs to clear the foreground, so that needs a look too. A test should bind a top-ranked, celebrity row, then rebind the same holder to an ordinary row, and check that both the foreground and the badge drawable are null.